In the parameter adjust panel, the scroll-picker callback onShowSelected takes a boolean parameter named just `flag`. It decides whether a picked ISO, EV, shutter (SEC) or white balance (WB) value goes to the camera, but nothing about the name says what it means. Anyone reading the throttled send checks, or the comment that explains them, has to look up the callers to learn what the value stands for. The parameter should get a name that says it marks a slide by the user. Behaviour must not change at all: labels and sends stay exactly as they are today.

Today onShowSelected runs again and again while a MyScrollPickerView scrolls. For the ISO, EV, SEC and WB pickers it updates the small and big labels, though for ISO only when the picked index differs from the stored ISO value. It only calls DetailParameterUtils.changeDetailParameter when two things hold: more than MAX_RESPONSE_TIME has passed since last_response_time, and the boolean third parameter is true. That parameter is called `flag`, and the comment at the top of the method repeats the name. So the only clue to its meaning is what the callers pass in.

The problem is readability, not behaviour. From how it gates sends, the boolean probably tells an actual slide of the picker apart from programmatic repositioning, such as syncing the picker to a value that came from the camera. In that second case we would not want to echo the value back. I'll call it `isSlide`. The name fits that gating and reads naturally next to the time check. I still want a quick look at the callers in MyScrollPickerView to confirm they pass true for user-driven movement, so the name doesn't mislead.

I could add a wrapper method, or split the callback into a "user moved" path and a "programmatic" path. That would be a bigger change to the listener contract and would touch the picker class too. A parameter rename is local to this method. Java doesn't bind overridden parameter names, so the interface declaration can keep its own name and still compile. Renaming it there as well would be nice for consistency, but it isn't required, and I'm keeping this to the one file.

Every use has to change in step: the signature, the comment line that mentions the flag, and the four `&&flag` conditions in the ISO, EV, SEC and WB branches. I leave the other comments alone, such as the 50 ms example and the SEC note about getSECListData and getSECList staying index-aligned. Operator order is unchanged, so the time check and the shared last_response_time are evaluated exactly as before. If I miss a reference, the build fails to compile rather than behaving differently, which makes the rename low-risk.

No new test logic is needed beyond what already guards this method. A useful check would pin down the behaviour the name now describes. With `isSlide` false, labels update but changeDetailParameter is not called. With it true but within MAX_RESPONSE_TIME of the last send, nothing is sent. With it true and past the window, exactly one send happens and last_response_time moves forward.